Stop alerts can be switched on while the app lacks fine-location permission. When that happens, scheduling the fences still tries to start watching the stored stops, so it works against a location it may not read. Scheduling should only begin when alerts are enabled and fine location has been granted. Otherwise it should quietly do nothing.

Right now scheduleFences calls removeFences, then checks only the "enabled" preference. If that is set, it loads every stored fence into activeFences and goes on to watch them, presumably through the FusedLocationProviderClient. It never checks that ACCESS_FINE_LOCATION is granted. Location requests made without that grant probably throw a SecurityException or do nothing. I want to add the permission check to the same early return that handles the preference, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Because removeFences still runs first, losing the permission also clears any fences that were being watched. I'll put the check here rather than at each caller, so every path that reschedules (toggling alerts, adding a stop, a restart) is covered in one place. Where the app asks the user for the permission still needs a look.

Existing Robolectric tests that expect alerts to fire would now stop early, because Robolectric grants nothing by default. So FavouritesAndAlertsTest needs a @Before that grants ACCESS_FINE_LOCATION on the app's shadow. A test should also confirm that with alerts enabled but the permission denied, no fences become active.